The dates offered for filtering homework are listed in the wrong order. They are "TT.MM." strings sorted alphabetically, so day wins over month and "02.12." appears before "03.01.". The list should follow the calendar, month first, so users can find a date easily.

Today bubbleSortStringArray compares the raw "TT.MM." strings with String.compareTo. The day digits come first in the string, so they decide the order and the month only breaks ties. That is why "02.12." sorts before "03.01.". I want month-then-day order without giving up the simple in-place swap loop. Inside the comparison I rebuild each value as "MM.TT." from substring(3) and substring(0, 3) and compare those, but I still swap the original strings. The stored values and whatever displays them stay unchanged. Parsing into a date type would be heavier and would need a year, which these strings do not carry.

This depends on every entry being exactly the two-digit "TT.MM." format. A shorter string would make substring(3) throw or misorder, so the callers probably need a check that they always zero-pad. Entries from different years still sort only by month and day. A test should save dates such as 10.01. and 05.02. and assert that the choosable dates read "10.01. 05.02.", which the old sort would have reversed.